The help screen's PDF manual downloads, but its pages come out blank. The quick-start manual is saved to the cache and a viewer appears, yet the first page does not show the manual's text. Users who open the manual from help see nothing they can read. The first page should render as dark print on a white page, and a test should guard this.

The existing test opens the help manual and waits until the PDF container, pdfRoot, has a child. It then checks that the cached file manual-quick-start.pdf begins with "%PDF-1.4". That proves the download works, but it says nothing about what the viewer draws. The page can come out blank, for instance a bitmap that is never cleared to white before rendering, or rendered content that never reaches the ImageView, and this test would still pass. The real fix is probably in the rendering code, where each page's bitmap needs a white fill before the PDF page is drawn onto it. I still need to look at that code to confirm the cause.

For the test, I'll treat the first child of pdfRoot as a ViewPager and wait until it has pages. From its first ImageView I'll take the BitmapDrawable. Then I'll sample every second pixel in both directions and count those with luminance below 0.5. The bottom-right corner should be exactly Color.WHITE, which pins down the white background. More than 100 dark pixels shows that text actually rendered. Both thresholds are loose on purpose, so they survive differences in font rasterisation. The failure message reports the dark count to make failures easy to diagnose.